MigrationResetHandler no longer compiles against the current qualifier helper. Its three DI lookups, for MigrationManager, AirbridgeOption and TrackingRepository, still build the instance qualifier the old way, as a call on the instance name. The handler needs to use the current qualifier form so the migration reset command builds and still finds each instance's dependencies.

The handler resolves three per-instance dependencies through DebrisInjector.injectOrNull. Each lookup passes a qualifier built by calling instanceName.qualifier(), an extension-style call on the instance name. The qualifier helper is now a plain function that takes the name as an argument, so all three call sites need to become qualifier(instanceName). The alternative would be to keep an extension that forwards to the new function. I'd rather not, because two ways to build the same qualifier invite drift. I still need to check that qualifier is imported, or resolves, in this file.

Nothing else in the logic changes. Every lookup keeps its fallback, which logs a warning through Logger.withTag(instanceName) and returns early. As the comment notes, a missing MigrationManager only skips the migrations step, and the event buffer clear still runs. The related MigrationManager change reads isSdkEnabled as a property, not a method, and that is a separate API change. A test should confirm that injectOrNull gets the same qualifier key that registration uses for a named instance. Otherwise every lookup would quietly return null and only log warnings.